Several problems in the full-screen camera screen need fixing. Closing the screen while it is still connecting leaves the camera session open. A connection that fails after login also leaves the device logged in. Closing the screen seems to start a recording instead of ending the one in progress. A failed logout skips the rest of the cleanup. A login exception gives the user no message. After zoom or pan-tilt gestures, the release sends a fixed stop command, so the camera can keep zooming or moving. The screen should always release the device, stop exactly what it started, and report login failures.

Today the login and preview happen on a background thread started from the screen, and onDestroy releases everything with whatever handles exist at that moment. In onDestroy I stop the preview and then clear bRecordFlag before calling startRecord(). If startRecord toggles on that flag, which seems likely, this starts a new recording on the way out instead of ending the current one. I will call startRecord only when bRecordFlag is already set, so it runs only to close an active recording. After that, a failed NET_DVR_Logout_V30 returns early. That skips resetting m_iLogID to -1 and whatever teardown follows. A failed logout should be logged and nothing more, so I will drop the early return and let cleanup continue.

The larger gap is a screen closed while the connection is still in progress. onDestroy runs while the login thread is still blocked, so m_iLogID is not set yet and nothing gets released. The thread then finishes and leaves an open session and possibly a running preview. Polling from onDestroy or joining the thread on the main thread would be fragile or would block the UI. I will add a flag, set on the main thread in onDestroy. At the end of the login thread I post a check to the handler that reads the flag. If the screen is gone and m_iLogID is valid, the posted check stops the preview, logs out, resets the handle and calls NET_DVR_Cleanup. The flag is written and read only on the main thread, so it needs no volatile. The m_iLogID >= 0 guard covers the case where login itself failed. NET_DVR_Cleanup may end up called twice overall, once from onDestroy and once from this path. I still need to check that the SDK accepts that.

The login helper has related leaks. Once login succeeds, the preview-failure branches return -1 without the login handle: the exception when starting the preview, and the case where the device has no matching channel. Nobody else can log that session out. I will call NET_DVR_Logout_V30(iLogID) just before each of those returns. When the login routine throws, the catch block only writes to the log. I will also pass the message to error() so the user sees why the camera did not connect.

For PTZ, both release handlers (ACTION_UP/ACTION_CANCEL on the pan-tilt gesture, and the branch that hides the zoom arrows) send NET_DVR_PTZControlWithSpeed_Other with a hard-coded command 21 and stop flag 1. The device expects the stop for the same command that was started. After a zoom or a pan in another direction, the stop probably targets the wrong command and the camera keeps going. One option is to work out the direction again at release time, but the release event does not carry the movement that started it. Instead I will save the command in a field each time a zoom or pan-tilt start is sent, in both the zoom method and the move handler, and use it in the stop calls.

The field starts as HCNetSDK.TILT_UP. Before any gesture, a stop then sends a tilt-up stop, which is probably what 21 meant. During a continuous move the command can change from one event to the next. The field follows the latest start, and that is the command the device is running.

Tests should confirm the following. A release after zoom-in, zoom-out or each pan direction sends a stop with that same command. Closing the screen mid-login logs out once the login finishes. Both preview-failure paths log out the handle. Closing during a recording ends it, and closing with no recording does not start one. A failed logout still resets m_iLogID, and a login exception shows an error message.